AccountDetailsReviewViewModel no longer builds: it imports SessionManager and UserDetailsManager from a `managers` package where those types don't resolve. Code outside the class also needs to read its locale factory, both selection controllers and the dialog factory. Today these are hidden, which blocks related work.

Right now the view model imports SessionManager and UserDetailsManager from `managers`. The types it actually needs live in com.pritebex.ballysports.auth.data.repositories, so I point both imports there. I should check that nothing else in the file relies on the old `managers` types, because any members they had that the new types lack would surface as errors. The same import cleanup is going on in sibling classes such as NavigationRequirementManager, MainActivityViewModel and SplashScreenViewModel.

The second part is visibility. appLocaleFactory, industriesController, jobTitlesController and pritebexDialogFactory are private constructor properties, so no caller can reach them. I make them plain public vals rather than adding getter functions or passing them around separately, which matches how the sibling classes are being opened up. userDetailsManager, accountDetailsReviewManager and sessionManager stay private because nothing outside needs them. A test should build the view model with fakes, assert that each of the four exposed properties is the same instance that was injected, and confirm the class compiles against the repository types.